On the profile info screen, a user can save a name made only of spaces. The check only rejects a completely empty field, but the save step trims the name, so a blank name reaches the server anyway. After a successful save, the untrimmed text is written back to the stored user, so the local name and the server name can differ. Whitespace-only names should be rejected with the existing "请输入姓名" prompt, and the stored name should match what was sent. The HTTP client used when loading info should also be closed after use, not left open.

Right now the title_txt_right handler compares the raw mNameEdit text with the empty string, so "   " passes and saveInfo() runs. SaveInfoTask then reads the fields again in doInBackground, trims them, and sends them to infoSave. On success, onPostExecute reads mNameEdit once more, this time without trimming, and stores that in mUser before LoginPreference.updateUser. So the check and the request disagree, and the request and the stored copy can disagree too. doInBackground also touches the views from a worker thread, and the field could change between the request and the result.

The fix is to make the check trim, so it matches what gets sent. In the task, I take one snapshot of name, sex, email and wechat in onPreExecute, which runs on the UI thread. I trim them once there and use the same values for both the request and mUser.setName. That is better than adding .trim() at each read, because one value serves both uses and the views are no longer read off the main thread. Email and WeChat still are not written back to mUser. That stays as it is and is out of scope here.

Separately, the method that builds resultDto creates an HTTP client and never releases it. I add a finally block that calls client.getConnectionManager().shutdown(), so it closes whether the call succeeds or throws. I need to check that client is declared before the try block, so it is in scope there.

Tests should cover these cases. A name of only spaces shows the alert and starts no task. A name like " Bob " is sent as "Bob". After success, the stored user's name is "Bob", not the padded text.